This helper still works with project-specific graphics and text wrappers: a custom outline-provider interface with its own rectangle outline, and a custom text layout and paragraph type. Callers that already hold Compose's text layout result, or that want to pass this helper wherever Compose expects a `Shape`, have to convert or wrap first. The helper should work directly with the standard Compose shape, outline and text layout types. Outline bounds, padding and selection-offset behaviour for every type must stay exactly as they are.

Right now `MultiTypeHelper` implements `OutlineProvider`. Its outline-building method checks `type`, reads an inset from `density.D(DensityUnits.outlinePadding)`, and returns a `RectangleOutline`. One branch grows the rect vertically by that inset and the default branch grows it horizontally. On the text side, `findOffsetBinary`, `findOffset` and `adjustOffset` take a `TextLayout`. `adjustOffset` reads the public `input` field, then the `TextLayoutParagraph` in `input.text`, passes its `content` to `com.bumptech.glide.c_2.S`, and gets the last index from `StringUtils.lastIndex`.

The problem is that none of these wrapper types are what Compose hands out or accepts. A caller with a `TextLayoutResult` can't call these methods, and this object can't be used as a shape without an adapter. So I'll have the class implement `androidx.compose.ui.graphics.Shape` in place of `OutlineProvider`, and build the outline as `Outline.Rectangle`. The `Rect` arguments stay the same, so the padded bounds don't move. The outline variable is already typed as `Outline`, so the return type holds. The three text methods will take `TextLayoutResult`. Input comes from `getLayoutInput()`, the text from `getText()` as an `AnnotatedString`, the raw string from its own `getText()`, and the last index from `kotlin.text.StringsKt.getLastIndex`.

I could keep the old signatures and add thin adapters that wrap a `TextLayoutResult` in the old `TextLayout`. That keeps two parallel type systems alive and adds a conversion on every selection update. Switching the signatures directly is simpler, and the wrapper imports (`OutlineProvider`, `RectangleOutline`, `TextLayout`, `TextLayoutParagraph`, `StringUtils`) can then go from this file. `findOffsetBinary` calls `getWordBoundary` on the layout and unpacks start from the high 32 bits and end from the low 32 bits. I need to confirm that `TextLayoutResult.getWordBoundary` returns a long packed the same way when seen from Java. Otherwise the snapping logic breaks without any error.

On edge cases: `getLastIndex` on an empty `AnnotatedString` probably yields -1, just as a length-minus-one helper would. I still need to check that `StringUtils.lastIndex` behaved the same, so the empty-text path through `c_2.S` does not change. `OffsetSelection.isValid(range)` still guards both word-snapping branches, and type 2 still returns the range unchanged. When `offset` is -1, `findOffset` still returns `previousOffset`.

Other code has to fit the new types too. In case 3 `Mapper` will be built from an `AnnotatedString`, and in the default branch from the `TextLayoutResult`. Its constructors need a look to make sure they accept both. `OffsetMapping.adjustToBoundary` must also accept a `TextLayoutResult` as its first argument. Every caller of `findOffset`, `findOffsetBinary` and `adjustOffset` has to pass a `TextLayoutResult`, and those call sites need checking. So does any place that treated this helper as an `OutlineProvider`. `c_2.S` presumably takes a `CharSequence` or `String`, and I should confirm which `getText()` result it expects.

Tests should cover the outline for both branches. For a given size and density, the outline should be an `Outline.Rectangle` with the vertical or horizontal padding applied exactly as before. For `adjustOffset`, they should cover type 2 returning its input, and types 0 and 1 snapping to word boundaries, including the previous-selection RTL flag and an offset at the last character. They should also cover empty text, and cases 3 and the default producing the same ranges they did through the old layout type.